The app component's object graph still exposes a train service. configService() and trainService() are its only on-demand service accessors, and ApiModule still builds a Retrofit proxy for TrainService, so the graph keeps a dependency on the train data package. Train support should no longer be part of the app's dependency graph. The component should offer only the config service on demand, and nothing should be wired for train anymore. That keeps the graph small and lets the train API go away cleanly.

Today AppComponent declares two provision methods, configService() and trainService(). ApiModule has a @Provides method, provideTrainApi, that calls retrofit.create(TrainService.class). The generated DaggerAppComponent holds a provideTrainApiProvider field and builds it in initialize from ApiModule_ProvideTrainApiFactory, using builder.apiModule and provideApiAdapterProvider. Its trainService() override calls provideTrainApiProvider.get(). The nearby comment on configService() says every call returns a new proxy, and trainService() probably behaves the same way. Either way, nothing in the component caches the train service.

The clean way to drop it is to remove it at the source: the accessor on the interface and the @Provides method in ApiModule. The generated component then loses its field, its initialization, its override and the two imports (TrainService and the factory). I could leave the @Provides method in place and only remove the accessor, but then the module would still pull in the train package for nothing. It would also keep a factory class that nothing in this component uses. I also update the interface's class comment so it mentions only configService().

Other files are part of this same change, but I still need to check the rest of the project for callers of trainService() and any @Inject TrainService fields. An inject target such as BaseActivity, or the PonyApplicationTinkerDelegate inject target, may have one. Dagger can no longer satisfy such a field, and the build would fail. The first real test is that the project compiles and Dagger processing succeeds. Beyond that, a check that configService() still returns a working ConfigService is enough. The other providers, such as bus, hotel and user, should be left as they are.